The shortcut API that mini-programs reach through MSI (registered as "addPinShortcutApi") does not reliably act on the launcher today. For its add, update, delete and query modes it relies on a helper whose role is unclear. Each mode should really act on the launcher for all three kinds: a dynamic shortcut, a pinned shortcut, and a pinned widget. A query should find a dynamic shortcut by its id. A delete should make the shortcut read as absent afterwards. Add and update should answer with a clear success or refusal. Without this, pages cannot manage their own entry points.

ShortcutApi checks for SDK O first and then asks whether the kind and mode are supported. It then dispatches on the mode. Update and delete go straight to handleResult. Query wraps a boolean in QueryShortcutResponse. createShortcut first refuses with 10005 if the shortcut already exists, then optionally shows a dialog, then adds. All of these calls go to DetailWidthTask. That name is unclear, and its behaviour still needs a look. ShortcutSupport already holds the type predicates, for example the one that returns i == 3 for the widget kind. That makes it the natural home for the operations, so that the kind numbers and what they mean live in one place. ShortcutApi's imports and call sites move to ShortcutSupport, including isSupported. I should confirm that ShortcutSupport provides that with the same signature.

The contract I want is simple. Kind 1 is dynamic, kind 2 is pinned and kind 3 is a pinned widget of the shortcut's provider. Add, update and delete return a ShortcutResult: 200 when done or asked, 400 for invalid input, and 500 "refused by the system" when the platform returns false. A small private helper turns a boolean into that result. For adding a widget I use AppWidgetManager.requestPinAppWidget with a ComponentName built from info.mWidgetProvider. For the other kinds I convert the info with toShortcutData, check it with ShortcutData.isValid, and build a ShortcutInfo. Dynamic shortcuts then go through addDynamicShortcuts and pinned ones through requestPinShortcut. I pass no callback, so 200 for a pinned add only means the launcher was asked. The doc comment says so.

Update uses updateShortcuts and refuses the widget kind. Delete is the subtle case. An app can remove its dynamic shortcuts, but it cannot remove a pinned one; it can only disable it, and the launcher keeps it. So dynamic shortcuts are removed and pinned ones are disabled. A widget is the user's to remove, so that case answers 400.

Because pinned deletes only disable, the existence check has to ignore disabled shortcuts. Otherwise, after a delete, createShortcut would keep failing with "already exists". So isShortcutExist scans getDynamicShortcuts for kind 1 and getPinnedShortcuts otherwise. It matches on id and requires isEnabled. For widgets it counts getAppWidgetIds for the provider and reports whether there is more than zero.

Several edge cases need explicit answers. The system service may be null, the id may be null, or the widget provider may be missing; each gives a 400, or false for a query, instead of a crash. Any kind other than 1 or 3 falls to the pinned branch. I rely on the isSupported check in ShortcutApi to reject unknown kinds before they get here. The pinning calls need O, which ShortcutApi already enforces up front.

A Robolectric test should load the API through ServiceMetaLoader under "addPinShortcutApi" and expect exactly one instance, so the registration is covered too. It should then add a dynamic shortcut "orders" directly through ShortcutManager. A query for "orders" should come back true and a query for "cinemas" false. A delete should return code 0, and a query afterwards should come back false. Params without a label should be rejected with error code 29999. That validation probably sits in ShortcutApi or its params handling, so it is worth confirming it runs before the query reaches ShortcutSupport.